The diagnostics screen ("Analisar de novo") reports the IPTV server and the internet speed, but says nothing about the device the app is running on. It should also name that device, profiled when the app starts, so support can see which hardware a user has.

Today the diagnostics test in SettingsJobsTest taps Diagnóstico, then Analisar de novo. It waits until "velocidade de internet" shows up and asserts only the server finding and the speed finding. The application startup is where the device profiling belongs: EvoApplication starts RemoteControl.profileDevice on a background thread whenever the stored "profiled_version" is below 12. So the profile runs once per profile version, and its result feeds both the diagnostics' "Aparelho" finding and the automatic video mode. Doing it at startup rather than inside the diagnostics run keeps the screen fast and lets the video mode use it before anyone opens settings.

The test should pin down that the rendered diagnostics contain a finding starting with "Aparelho: ". It should sit alongside the existing server and speed checks in the same assertion. The loop only waits for the speed text, so profiling probably needs to finish before that. I should check that the profile is written and read in time under Robolectric, where the application's onCreate runs. If profiling fails, the finding might be missing, so that path still needs a look.